The comments in the enumeration constraint implementation give stale feature numbers for the allowed-values reference, the containing domain, and the domain's constraints list. These no longer match the generated package constants. Readers relying on them would be misled about the inverse-containment wiring, so the comments should state the current numbers.

The class Javadoc says the allowed values are owned through feature 6 and the domain containment is feature 5. The comment in eBasicRemoveFromContainer says 7 is the domain's constraints feature and that the domain calls back with 5. The code itself uses symbolic constants, LogicalDataModelPackage.ENUMERATION_CONSTRAINT__DOMAIN and DOMAIN__CONSTRAINTS, so its behaviour is unaffected. Only the prose has drifted. The package has probably gained features, which shifted the numeric IDs to 9 for the values, 8 for the domain and 11 for the constraints. I still need to check these against the package constants before writing them in.

I considered dropping the numbers and naming the constants instead, which would stop the comments drifting again. I'm keeping numbers to preserve the current style and only correcting them. No logic changes here. Other files, probably the package and the domain implementation, change alongside this one. A test could assert that removing a constraint from its domain updates both sides of the containment, which would pin down the constant pairing that the comment describes.